The CSS value parsing helper class is named ValueParser2. The name is vague and reads like a leftover duplicate, so readers can't tell what it does from call sites. Give it a descriptive name that says it reads CSS values. Every caller should keep working unchanged.

Right now FontWeightProperty validates a font-weight item with matchesAny. It accepts the keywords normal, bold, bolder and lighter, plus numeric values built through ValueParser2.fromDouble for 100.0 through 900.0 in steps of 100. The class is package-private and final, and its doc comment describes parsers that consume tokens from the front of a list. "ValueParser2" says nothing about that. The trailing digit hints that a first version exists, though I haven't confirmed one does. I'm renaming it CssValueReader. I'm not wrapping it or keeping an alias, because the class is package-private and final, so a plain rename is cheap. A second name would only leave the confusion in place.

This is a pure rename, so the nine fromDouble calls here switch to the new name with identical arguments. Other callers need the same change: the fill-opacity, color and fill descriptors, BorderPart, the frameset reader, the hspace/vspace handlers, the font-family code, RuleFactory, CssNumberValue, Property, and a comment in StyleBlock. A successful compile is the main check. A test that accepts 400 and rejects 450 for font-weight should still pass with no changes.